The booking list does not display its rows. The adapter is attached to a RecyclerView, but nothing ever gives that view a layout manager, so the bookings are never laid out. Every place that uses this adapter should show its bookings as a plain vertical list, without each host having to set it up.

Today BookingListAdapter only stores the bookings list and calls notifyDataSetChanged in setBookings. A RecyclerView with no layout manager lays out no children, so any host that plugs in this abstract adapter and forgets to configure the view ends up with an empty list. I could set a LinearLayoutManager in each fragment or layout XML that uses the adapter. But the adapter is abstract and probably has several subclasses, so fixing it once here covers every one of them. Overriding onAttachedToRecyclerView and setting a LinearLayoutManager built from recyclerView.getContext() handles all cases the moment the adapter is attached.

There is one cost. This replaces any layout manager a host already set, so I should still check that no caller depends on a grid or a horizontal layout. A UI test should attach the adapter, supply a few bookings, and check that rows really appear with their text.